The transformation that turns a bipartite graph into parallel coordinates, and several other layout and clustering classes, call graph methods under unclear one-letter names such as j(), a() and m() instead of the graph library's descriptive methods. Nobody can tell at a glance whether a call means incident edges, opposite endpoint, degree or neighbours, so reviewing and maintaining this code is error-prone. These calls should use the library's named graph API throughout, with the results of every transformation, layout and clustering left exactly as they are today.

In this class the selected-node loop gets a node's incident edges through j(). It takes the node at the far end of each edge with a(currentNode) on the edge. It sizes the per-marked-node list with a() on the node. The aggregation pass walks adjacent nodes through m(). The edge comparator also calls a(rootNode) to read the sort attribute from the far endpoint. From how the results are used, these are probably incident edges, opposite endpoint, degree and neighbours. The other classes in the same project use the same kind of names: E() and N() on graphs, c() and d() on edges, d() on nodes. There, edgeCount, nodeCount, source, target and index are clearly what is meant.

I will map each call to its named equivalent: edges(), opposite(), degree() and neighbors(). I am not adding a local helper or wrapper, because that would keep the unclear names alive behind another layer. I have to read every call in its context, because the same letter means different things on different types. a() on a node is a degree, a(node) on an edge is an opposite endpoint, and on a point it is a distance. The NodeCursor cast on the neighbours result stays. The cursor loop with its odd ok() initializer keeps its current form, so the iteration behaviour cannot change. degree() only sets an ArrayList's starting capacity, so even a zero degree is harmless. opposite() must still return the current node for a self-loop, as the old call probably did; this needs a check against the library.

The other affected classes need the same careful, per-type mapping, and any remaining unclear calls still need a search across the project. A test should run the transformation on a small bipartite graph with some nodes selected. It should confirm that the new nodes are ordered by the sort attribute of the opposite endpoint. It should also confirm that Y normalization groups the new nodes per marked node, and that the aggregation reaches every connected node.